The business data list, the page served for a form's records through the BizDataListServlet, has no test in the office faults suite. That list should show the records whose flow is running or finished and hide records still in draft. It should do so both when the list is opened as a query and when it is opened through an application configuration. A regression in either mode would go unnoticed today. I want a test that builds a real form, query and application from scratch and checks exactly this. It should have no dependence on fixtures that already exist.

The suite already exercises office behaviour end to end. It drives the running program over HTTP and inspects the database through TestDatabase. There is an `instance` helper for process instances, and nearby assertions already check that a listing contains or omits a given string. Nothing there touches the business data list. Nothing checks how that list treats a record according to the status of its flow, either. So the behaviour I care about is unguarded. A draft record leaking into the list would not be caught. Neither would a running record dropping out in one of the two modes.

The list needs a form bound to an entity with a real table, and the cleanest way to get that is to build it with the same actions the designer uses. I create a module catalog, then a Person entity on a table named from the test id. I sync its properties with the table and add a form whose model declares a DataObject variable on that entity. Then I publish the form version. Writing the MF_TMPL_* rows by hand would bake in assumptions about their shape that the actions keep for me. Where I need an id the actions generate, I look up the catalog node, the entity, the form version and the utilization node by their mid, entity name, node and id.

The business rows are the exception. Getting real running and finished flows would need the process engine and a whole flow definition, which is far more than this check needs. So I insert three rows straight into the table, each with an mBizId. I also insert the matching row in mo_flow_biz_info, with C_STATUS 2 for running, 3 for finished and 1 for draft. The pnames Ada, Bob and Cid make the assertions easy to read. Each key carries the id suffix so runs do not collide. lastModifyUser stays null, which also covers a missing optional column value.

The two modes need different setup. The query mode needs a composite template with the form attached and a query defined on it. The configured mode needs a utilization tree node and a utilization whose catalog is that node. The servlet is then called with mIsQueryMode=false and configUUID set to it. I want both covered in one loop over the two parameter strings with the same assertion. That way the test fails the same way whichever mode breaks, and it cannot pass on one path while the other quietly differs.

The assertion searches the returned text for `pname:'Ada'` and `pname:'Bob'` and requires `pname:'Cid'` to be absent. That matches how the list seems to render rows, though I should confirm the exact quoting against the servlet output. On failure the whole response is the message, so a mismatch is readable. I check the draft exclusion in the same test because including drafts is the likelier regression. Checking only for presence would miss it.

I also add a small private static `request` that forwards to RunningProgram.request, which keeps the many calls short. No production code changes with this. If the test fails on the current build, that is a real fault to chase in the list's status filtering, and the test should not be adapted to it.